The application graph has no way to reach the bonuses V2 screen's data and use cases. Today the only place they are assembled is the test, which builds the graph by hand. The app should expose a ready-built bonuses V2 graph, wired to the app's own providers, so the bonuses V2 screen can use the same bonus data, loyalty, config and locale as the rest of the app.

ApplicationGraph builds many sub-graphs in its constructor, such as superexpressGraph and inAppMessagingGraph, and publishes them as public final fields. The bonuses V2 graph is not among them, so nothing in the app can get one. It needs a long list of dependencies. Some come from sub-graphs already built: the bonuses data source, the loyalty controller, the profile watcher for the currency formatter, and the splash graph's content repository and theme manager. It also needs the newer app config use case, which is made from remote, stored and built-in config sources plus device info.

Writing all that inline would make an already long constructor much longer. I would rather keep the wiring in a small static factory beside it that takes the graph and the raw providers. The config use case goes behind DoubleCheck so it is built only once. The factory reads bonusesGraph, loyaltyGraph, profileGraph and splashGraph, so I call it after those are set. I am placing it after inAppMessagingGraph, just before the members injector is registered. The test's hand-built screen wiring, registerScreen, is probably no longer needed there. A test should check that the app-built graph loads bonuses from the shared data source.